Right after the app installs the module, the main screen reports "Error: the module's boot script did not run", even though the device has not rebooted yet. That error should only appear when the module was there at the last boot and its script still left no status.

Today `BootScriptStatus.didNotRun()` is `installed && status == null`, and `getBootScriptStatus()` passes `isInstalled()`. A freshly installed module has no status file because no boot has run its script yet, so the check fires straight after the patch flow. That is a false error, sitting next to "Current quickstep app (restart needed)". I could track the install time inside the app, but the module can also come from elsewhere. So I compare the modification time of `module.prop` with the `btime` line in /proc/stat through the shell. If `stat` or the parse fails, the test command exits non-zero and I treat the module as not installed before boot, which suppresses the error rather than inventing one. I'm renaming the constructor parameter to `installedBeforeBoot` so the meaning is clear.

For tests, the patch flow test should assert that the screen carries no "Error:" after installing. Its expected done-dialog text also changes to "Done\nAll commands were run.\nCancel\nOK\n". In the main activity test, a just-created module should show the normal title. Only after `touch -d @1` on `module.prop` and a refresh should the "did not run" error appear.